The subscription helper's access check has a name that says the opposite of what it returns: it is true when the user still has to pay, not when they have access. Every caller and test reads backwards. For example, a test asserting "has access" right after a failed purchase looks like a bug. I want the check renamed so that its name matches its meaning, with callers and tests updated to match. The test class comments should also lose their opaque tracking codes.

Right now SubscriptionUtil.hasAccess() returns true when the user is neither subscribed nor holds the premium purchase. In other words, it is true when payment is still needed. Callers such as ChatPicFragment and LockFragment use it to decide whether to send the user to PurchaseActivity. The tests assert assertTrue(hasAccess()) after "Sub Failed" and assertFalse(hasAccess()) after "Purchase Success", which reads as inverted. I will keep the logic and rename the method to needsPurchase(), so each call site reads correctly without touching its behaviour. I could instead flip the return value and negate every caller. That adds churn and risks missing a call site, while a rename lets the compiler find every use. LockFragment's isVip() wraps the same call, and its naming still needs a look, but I am not changing behaviour here.

In this test class, every assertion on the old name switches to needsPurchase() with the same true/false expectation. It should stay true after a failed subscription or a declined purchase answer at startup, and become false after a successful purchase or subscription. MoreTest, LockTest and ChatSteps need the same switch. While I am in the file, I will replace the J-numbered class comment with a plain list of what it covers, and other test comments get the same cleanup.